The competency details screen (O8) and its item pages (O9) cannot obtain their checklist view model from the observation screens' factory, because nothing there builds it. The screen needs one so that it can show the chosen competency, its items and the pager's progress.

ObservationScreens keeps a map from ViewModel classes to Providers. It builds UserViewModel, MyChecklistViewModel, the observation details view model and others, but it has no entry for the checklist view model that CompetencyDetailsFragment now requests through `viewModels { viewModelFactory }`. That view model is no longer a Hilt view model, and it takes a User together with an IObservationChecklistRepository. Without a provider, the factory probably fails the first time the fragment reads checklistViewModel.

I am adding ObservationChecklistViewModel2 to the map, built from app.userProvider.get() and the observationChecklistRepository provider that this class already uses. That matches how the neighbouring entries are constructed. I am calling the provider from inside the lambda, so each fragment scope gets a fresh instance with the current user. I also need to check that observationChecklistRepository's type satisfies the interface the constructor expects.

A test should ask the factory for ObservationChecklistViewModel2. It should confirm that it gets an instance, and that two requests give two distinct instances.